The MIDlet's entry class no longer builds. Screen handling, settings and record-store access have been renamed across the project, but this class still calls the old names. This covers startup, autologin, screen refresh, reloading after a settings change, contact selection and the incoming-message notice. Because nothing else starts the app, the whole application is blocked. I want this class to use the current API so it compiles. Behaviour must stay exactly as it is: the same screens in the same order, the same autologin condition, and the same notice text and timing.

Startup in this class loads the settings first, applies the theme, creates the session and loads the stored login. It then sets the font size and builds the screen manager last. When the app starts, it shows screen 0. If a password, a login and the autologin flag are all present, it also connects, sets the status panel (screen 7) to "Соединение" and shows that panel. Incoming messages either open the chat straight away or, when the chat on screen belongs to another contact, show a short notice. The code does all of this through names the rest of the project no longer uses.

The cause is an API-wide renaming, not a logic bug. Other screens already call the current names: they push screens instead of "showing" them, ask for the current screen and its index, and read a skin instead of a theme. This class is one of the remaining callers. The settings fields it reads are being renamed too. The theme becomes the skin, the font size becomes the first font size, the login status passed to connect becomes the invisible flag, and the auto-open-chat flag becomes openChat. Record-store reads move to readStore.

I will do this as a straight rename at each call site. I will not add compatibility aliases in ScreenManager or Settings. Aliases would keep two vocabularies alive, and the other callers have already moved. The one trap is a name collision. The old single-argument showScreen(int) maps to pushScreen. The old two-argument openScreen(3, flag), which contact selection uses, now goes by the name showScreen. A blind search-and-replace of showScreen would therefore send the wrong call. I have to map each site by its meaning, not by its text. In the same way, the static screen table that holds the chat in slot 3 is now ScreenManager.screens. The notice path becomes setWaitTitle followed by openTimedScreen on the current screen, with the same argument 5.

For edge cases, the autologin condition must keep all three checks, and the connect call must still happen before the status panel is pushed. The session's connect now receives settings.invisible where it used to get loginStatus. I still need to confirm that these carry the same type and meaning, because a mismatch there would quietly change the presence status at login. refreshScreen must keep comparing the current index with the requested one, and must still scroll to the end only for index 3. reloadScreens still resets and then goes to screen 1.

Beyond this file, I still need to check for leftovers in the files I haven't covered. That means any remaining reads of the old settings field names, and any caller of RmsStore.read or the old ScreenManager methods. Each of those would be another compile error of the same kind.

A test should pin down the observable behaviour. With stored credentials and autologin on, startup must end on screen 7 showing "Соединение". Without them, startup must end on screen 0. Selecting a contact must put that contact's chat screen in slot 3 and show it. An incoming message with openChat off, for a contact other than the current screen's title, must show "Сообщ. от" plus the contact name. It must show "Buzz от" for "<ding>", and plain "offline message" for offline messages.